The customer service web screen no longer builds against the SDK's reorganized shared helpers and dialog builder. It must compile again and keep working as before: JavaScript alert() and confirm() on the page still show native dialogs and still unblock the page script when the user answers. Otherwise the in-app customer service page is unusable.

Right now CsWebActivity imports FileUtils and Logger from com.dranoto.sdk.common. Its WebChromeClient builds the alert and confirm dialogs with DialogHelper.createBuilder() and attaches the answer handler through setOnClickListener. The helper package is now com.dranoto.sdk.util, and the builder's listener method is setButtonListener, so these references no longer resolve. The other callers, such as PangSdk, LoginManagerImpl and LoginFragment, move to the same names. Because of that I will update this activity to match, rather than keep an alias for the old method name on the builder. An alias would leave two names for one thing.

The behavior must not change. The alert handler still calls result.confirm(). The confirm handler treats any button other than positive as cancel. Each JsResult must be resolved exactly once, or the page script stays blocked. I still need to check that setButtonListener fires in every case where setOnClickListener did. A test should pin down three outcomes: an alert is confirmed, the positive button on a confirm dialog confirms, and the negative button cancels.